Several settings actions fall short. Opening Pan chat from a help topic shows an empty chat instead of asking about that topic. On the Data tab, ticking passwords or cache does nothing: saved logins, cookies and the browser cache survive "Delete Selected Data". And the saved cards list shows the wrong last four digits. Each of these should do what its label says.

showPanChat builds a PanChatDialog and shows it, but the topic argument is never used. The chat dialog needs a public way to put text in its input field and send it as if the user had typed it, which I can call before setVisible. The Data tab's delete handler only acts on history and bookmarks. For passwords, I loop over passwordManager.getAllCredentials() and call removeCredential on each id, guarded for a null manager. For cache, I call deleteCookies("", "") on CefCookieManager's global manager and run the DevTools method Network.clearBrowserCache through the browser's DevTools client, guarded for a null browser. The card list calls card.getMaskedNumber(), which masks whatever cardNumber holds. After addCard that is probably the encrypted form, so the last four characters are not the real digits. Rather than give CreditCard vault access, I split the masking into a static maskNumber and feed it cardVault.getCardNumber(card.id), which runs only inside the isUnlocked branch.

The test should use a shared SmartPasswordManager with a saved credential. With passwords unticked, the credential should remain. With passwords ticked, it should be gone. The test should also mock the global cookie manager statically on the event thread, where the button runs, and verify both the cookie deletion and the DevTools cache call.